When I save a camera's username on the settings screen and then open the password screen, the password screen closes on its own before I can type anything. It should stay open until I save the password, and only then return to camera settings.

CameraPasswordFragment observes updateStateLive on the CameraSettingsViewModel, which is shared across the camera settings graph. As soon as the view lifecycle the observer attaches to in onViewCreated reaches started, LiveData replays the last value. If the username update on the home screen ended in Result3.Success, the password screen gets that value right away and calls navigateUp before the user does anything. The progress bar also reflects that earlier update.

I could clear or reset updateStateLive in the view model, or switch it to a one-shot event. Both touch the shared model and other screens that might rely on its current behaviour. A local saving flag is smaller: it is set in onTextButtonClick just before updateCameraSettings, and the observer returns early until then, so only this screen's own update drives loading and navigation. One open question is whether updateCameraSettings posts a loading state before the old Success can be seen again; that probably holds and needs a check. A test should update the username, open the password row, and confirm the screen stays open until Save is tapped. It should then confirm the new password is stored, the username is unchanged, and the settings home screen is resumed.